MainBone no longer compiles against the reworked UI base classes. ShelfBone's constructor parameters have new names, and AbstractWidget is now generic. The main screen needs to build again with the same grid, insets, spacing value of 24, and resume-playback refresh behaviour it has today.

MainBone passes named arguments to the ShelfBone constructor: alignHolder, grid, edgeInsets and scrollPivot. It also builds a GridHolder with gridResource. These names now probably fail against the renamed parameters, which are holder, defaultGrid, insets and spacing, with GridHolder taking loader. I keep the values exactly as they are. That means the V2PartialGrid reading the "main" resource, defaultGrid, MainBoneInsets(), and 24. I map each value by name rather than switching to positional arguments, so a future reorder can't silently swap the grid and the insets. I still need to confirm that scrollPivot really corresponds to spacing, because only the value 24 carries over.

In updateResumePlaybackWidget, the safe cast to a raw AbstractWidget is no longer valid now that the class takes a type parameter. A star projection is enough because the code only reaches dataSource and calls reset(). The same kind of change applies elsewhere, for example BoneSibling<*>. A check should pin down that the resume widget's data source still resets.